Resource lookups across the app go through oddly numbered helpers such as `ResourceUtil.getColor2`, `getDrawable2` and `getString3`. The names are unclear and make call sites hard to read and search. Callers should use the plain, conventional names `getColor`, `getDrawable` and `getString` instead.

TeamRoleView fills two final fields, `DEFAULT_LABLE_FONT_COLOR` and `DEFAULT_TITLE_COLOR`, through `ResourceUtil.getColor2` when the view is constructed. The numeric suffix says nothing about how this differs from a plain lookup. It is probably left over from an earlier overload clash. The same suffixed calls appear all over the codebase: color tints in list delegates, toasts, toolbar backgrounds and follow buttons. I am moving every caller to the unsuffixed names in one sweep rather than keeping aliases. Leaving both spellings around would let the numbered ones creep back in.

The risk is behavioural. I still need to check that the plain `getColor`, `getDrawable` and `getString` in `ResourceUtil` resolve resources the same way the suffixed versions do, including whether they need a context. These fields are set during construction, so any change in initialisation order or context use would show up there first. There is nothing new to test. Existing screens should render the same colors and strings, and a grep should find no remaining `getColor2`, `getDrawable2` or `getString3` callers.